The notice popup's result-forwarding method is named onActivityResult2. That looks like a leftover and doesn't match the status popup's onActivityResult, which the launching code calls right next to it. Rename it so both popups expose the same, expected name. Callers should then forward activity results uniformly. Behaviour must not change.

AlertNoticePopup exposes onActivityResult2(int, int, Intent). It ignores any request code other than REQUEST_CODE_SHOW_WEBVIEW and reopens the popup from the fields that show() saved. GamebaseLaunching.onActivityResult forwards to statusPopup.onActivityResult and noticePopup.onActivityResult2. The trailing "2" is unclear and makes the two forwarding calls look asymmetric. I'll rename the method to onActivityResult and keep its signature and body as they are.

The rename has to reach every reference. The call site in GamebaseLaunching needs updating, and so do two comments inside this class: the javadoc on openWebView and the note in show() about saving parameters for later. AlertNoticePopup is a final class, not an Activity, so the new name doesn't override anything. It's only an ordinary public method. Other callers of onActivityResult2 elsewhere in the project still need a check, because the method is public. A test should confirm that a result with a foreign request code is still ignored and that REQUEST_CODE_SHOW_WEBVIEW still reopens the popup.